In the rows fragment, the RecyclerView scroll listener code uses opaque names, `RecyclerView.u_2` and `verticalGridView.o(...)`, where the real API should be. Nobody can tell what the code does or check it against RecyclerView's documented API. The code should use the public RecyclerView names, with behaviour unchanged.

In `AbstractRowsFragment`, the `scrollListener` field is typed `RecyclerView.u_2?`. `applyTopPadding` sets padding on `verticalGridView` and then hands any existing listener to `verticalGridView.o(it)`. Those names are unclear, but the surrounding code shows what they mean. The listener must be a `RecyclerView.OnScrollListener`, and `o` is the call that registers it. The same pairing turns up in the scroll helpers, where `o(listener)` sits next to a removal through `s1`. So I'm renaming the type to `RecyclerView.OnScrollListener` and the call to `addOnScrollListener`. The field stays nullable and is still registered only when it is non-null.

This is only a rename, not a change in behaviour. I'll use the same public names in `SearchFragment`'s `focusListenerHolder`, `ViewUpdatingScrollListener.attachTo`, and the RecyclerView extension helpers so the codebase reads the same everywhere.

There is one edge case I'm not fixing here. Each call to `applyTopPadding` calls add again, so the same listener can probably be registered more than once. Nothing in this file guards against that. A test should check that after the padding is applied, the grid view's top padding matches, and that the listener receives scroll callbacks.